The pilot's log test for start and landing thresholds only covers the built-in defaults: 10 kts for block and 50 kts for flight. Nothing checks that thresholds a pilot types on the pilot's log screen are actually used. Those values are typed in knots, have to be turned into m/s, and still have to give the same margin around the flight threshold: a start counts only 5 % above it, and a landing only 5 % below it. I want a test that proves typed thresholds take effect end to end, so a broken input field or unit conversion cannot slip through unnoticed.

The current test starts the launcher, begins a new process, and feeds GPS fixes through GeoData.setGeoValues against the defaults of 5.144 m/s and 25.722 m/s. It pins the rules at those values. A fix at 26.5 sits above 25.722 but under 1.05 times it, so it is not a start. 27.1 is a start. 25.0 sits between 0.95 and 1 times the threshold, so it is not a landing. 24.0 is a landing. The screen where a pilot changes these numbers is never touched, so the conversion and the hand-off from the edit fields are untested.

I'll rewrite this test rather than add a second one, because the sequence of fixes stays the same and only the threshold values change. It should go through the real UI path. I open the pilot's log from the menu via button12, type 5 into edittext0 and 40 into edittext1, and fire IME_ACTION_DONE on each. I prefer that to setting fields directly, because it exercises parsing, knots-to-m/s conversion and whatever persistence lets the values survive the newProcess call that follows. I assume that survival matters, but it still needs a look. I also assert that the flight field reads "40.0" after Done, which pins that the field shows the value back as it was taken.

The new speeds have to keep the same margins around 2.572 and 20.578 m/s. The block threshold gets 2.5 below it and 2.6 above it. For the flight threshold, 1.05 times gives about 21.607 and 0.95 times gives about 19.549. So 21.5 is not yet a start and 21.7 is one. 19.6 is not yet a landing and 19.5 is one. The expected rows and times stay unchanged. The closing fix at 30 is still above either threshold, so the tail of the test still holds.

I'll also change "kt" to "kts" in the class comment. That matches the unit name used in the new inline comments.